Several Robolectric test classes each carry their own copy of the same two helpers: a tap that performs a click and then lets the main looper run, and a QQ login against the stub server that stores the session. These copies can drift apart, and one already hardcodes its open id. Tests should share one definition of these user actions, so that a fix or change to them happens in a single place.

Today EmojiListsTest, PurchaseActivityTest, EmojiDetailTest, OwnProfileTest and MainBagJobsTest each hold a private click(View) that calls performClick and then idles shadowOf(Looper.getMainLooper()). The idle step matters because ButterKnife ignores a second tap until the main thread has had its turn. Several of these classes and DiyFragmentTest also keep a login(String openId) that resets the session, builds RequestParams with auth "qq", open_id and nickname set to the id, blocks on UserObservable.login, and calls UserLoginManager.loginSuccess with the test's app field. EmojiDetailTest has a no-argument variant with "emoji_report_open" fixed in it.

I will move both helpers into a final, non-instantiable class in the com.brasara.emoji test package and call them through static imports. A shared base class would be the other option, but these tests already differ in their setup, so plain static helpers are the lighter fit. Static helpers have no access to each test's app field, so login will take the application from RuntimeEnvironment.getApplication(). That should be the same instance Robolectric hands the tests, but it still needs a check. EmojiDetailTest will pass "emoji_report_open" explicitly. Each test class also has to drop the imports it no longer uses, such as Looper and UserObservable. Behaviour should not change, so the existing tests passing unchanged is the check.